The live-streaming view model and its repository are final classes, so tests cannot replace them with fakes or subclasses. Also, the max-viewer LiveData in the view model reads its own value while it is still being built. Both classes should be extendable, and the max-viewer value should be safe to read.

Today `LiveStreamingViewModel` and `LiveStreamingRepository` are plain Kotlin classes, so they are final. A test cannot swap in a subclass that records calls or feeds canned results into the holders the repository fills. Marking both `open` is the smallest fix. Pulling out an interface is the heavier option, and I don't need it. The repository gets the same treatment in its own file. Its individual functions stay final for now. Whether any of them also need `open` for a fake to work still needs a look.

`maxSeeUsers` is built by `Transformations.map(maxSeeUsersData)`, and its lambda reads `maxSeeUsers.value` inside the property's own initializer. That self-reference only works if the map is not evaluated before the field is assigned. Making it `by lazy` defers creation to first access. So by the time the lambda runs, the property exists.

The catch is that nothing is created until something reads it. A test should observe it through whatever exposes it and check that it carries `maxSeeUsersData`'s value, with null turning into 0.